The routine screen and the routine program screen do not get a data binding. The binder mapper returns null for their layout ids, so these fragments cannot inflate bound views. Both layouts need to map to their binding classes so the screens can display their data.

The mapper in DataBinderMapperImpl checks the incoming layoutId against a fixed run of R.layout constants and builds the matching binding, such as SelectorButtonsFormBinding or ElementItemBinding. For any id it does not know, it falls through and returns null. Neither fragment_routine nor fragment_routine_program is in that run, so any caller that asks the mapper for a binding for these fragments probably gets null back and fails when it uses the result. The fix that fits the existing code is two more checks: fragment_routine_program returns a ProgramBindingImpl and fragment_routine returns a ListBindingImpl, each built from the view. I also need imports for both classes. A switch or a lookup table would be tidier, but the mapper is already a plain if-chain, and two more lines are a smaller change than rewriting it.

Those Impl classes have to exist, have a constructor that takes a View, and extend whatever type the mapper returns. That still needs a look. The layouts must also define the views each binding expects. The odd hex suffixes on the older layout names are unclear to me, but the new ids are plain names and need no suffix. The null fallback stays for every other id. A test should inflate each fragment layout, pass it to the mapper, and check that the result is not null and has the expected binding type. It should also check that an unknown layout id still returns null.